The window title bar's on/off state button has no test coverage, while the link-group button next to it does. Pin down how the state button behaves as the user clicks it. Each click should run its action and flip the state. The icon and rollover icon should follow the current state. The tooltip should always name what the next click will do, for example "turn off alerts" while alerts are on. That way a regression in this small title control gets caught.

The existing test class covers only the link-group button. It checks that the user picks a group from its menu and that the window hears only of real changes. The state button that sits beside it in window titles is untested. I want to extend this class and not start a new one, since both are title buttons. The class comment should then describe both.

The test builds a StateButton from a ConfigureAction whose actionPerformed only counts runs, plus two ActionTags for turning alerts on and off. The button starts off. Its tooltip should be the turn-on tag's text and its icon should be ImageCatalog.STATE_OFF. After one doClick the tooltip becomes the turn-off text and the icon becomes STATE_ON. The rollover icon becomes STATE_ON_ROLLOVER, which is easy to forget to update. A second click brings it back to the off state. The run counter should then read two, proving the action fires on every click and not only on one transition. I compare icons with assertSame, because they are probably shared instances held by the catalog. I compare tooltips with assertEquals against getText, so the test does not depend on the wording of the tags.

Everything runs inside SwingUtilities.invokeAndWait, like the existing test, because the button is a Swing component. The test needs ConfigureAction and ActionTag imports. The subclassing assumes ConfigureAction can be extended with just a name argument, and I still need to check that its constructor does no work that needs a full application context.